IoDispatcher runs on a private scheduler stack (IoScheduler, TaskDispatcher, its own dispatch context, CPU-count and system-property helpers) that duplicates what kotlinx.coroutines already provides. So it cannot be handed to coroutine code as a real dispatcher, and its pool is separate from the library's IO pool. I want IoDispatcher to be a genuine kotlinx coroutine dispatcher backed by the library's IO dispatcher. It should still work as a plain java.util.concurrent.Executor, and it should keep honouring the kotlinx.coroutines.io.parallelism property. Then app code and library code share one IO pool.

Today IoDispatcher extends ExecutorDispatcherBase and works entirely through the in-house types. Its static block takes IoScheduler.INSTANCE and computes a default of Math.max(64, CpuInfo.CORE_COUNT). It then reads "kotlinx.coroutines.io.parallelism" through SystemProps.intProperty, passing that default and a further argument of 12, and builds a limited TaskDispatcher from the result. execute submits with EmptyContext, dispatch takes a DispatchContext, and limitedDispatcher asks IoScheduler for a view limited to 1. None of it is a kotlinx CoroutineDispatcher, so callers that want one need this rebuilt on the library.

The code suggests keeping the parallelism computation and feeding it to some library limiter. But Dispatchers.IO already applies that same property and the at-least-64-or-core-count default, so re-deriving it would only duplicate the rule. I'll make the class extend ExecutorCoroutineDispatcher, set the static dispatcher to Dispatchers.getIO(), and delegate dispatch with a CoroutineContext. execute will dispatch with EmptyCoroutineContext, and getExecutor will return the instance itself, since it still implements Executor.

limitedDispatcher becomes dispatcher.limitedParallelism(1), so it keeps the single-task limit it has now. It now hangs off the IO dispatcher rather than the raw scheduler, and the parallelism argument stays unused while the name argument is no longer passed on; that deserves a separate look. The moved initializer text goes into a text-only holder class so nothing compiles against it. Other classes are leaving the in-house helpers at the same time: RemoteConfig moves to Firebase and Kotlin collections, and CompassReceiver moves to FirebaseApp, StringsKt and FilesKt. Any remaining callers of the TaskDispatcher-typed limitedDispatcher and of close() still need checking.

A test should pin down three things: IoDispatcher.dispatcher is Dispatchers.IO, execute actually runs the runnable, and getExecutor returns the instance itself. It should also check that limitedDispatcher never runs two tasks at once.